The sound notification screen still builds its rows from the old sound-locale model, while the app now keeps its locales in one shared locale type. Tapping a row also goes through an oddly named static helper on the activity instead of reaching the selection logic directly, so the click path is hard to follow and may not build. The screen should list the shared locales and select them on tap, so the app builds and this screen behaves like the rest.

Right now `SoundNotificationActivity` fills `soundAdapter` from `SoundLocale.values()`, in declaration order. `selectSound` casts the adapter item back to `SoundLocale`, saves its code locally and sends it to the server, ignoring the server's result and errors. `selectSound` is private, so `SoundItemClickListener` reaches it through `SoundNotificationActivity.access$2100(activity, i, view)`. It is unclear what that name means, and it probably does not resolve to anything declared in source. I am moving the screen onto `AppLocale` from the locale package, both for the list contents and for the cast in `selectSound`. A cast that no longer matches what the adapter holds would fail at click time, so those two places must change together.

For the click path, I make `selectSound` package-private and have the listener call `activity.selectSound(i, view)`. Two other routes are declaring a method literally named `access$2100` or turning the listener into an inner class. The first keeps the unclear name alive, and the second is a larger move for no gain. The row id stays ignored, and the order of saving before the server call stays as it is. I still need to check that `LocaleListAdapter.addLocales` accepts `AppLocale`, and whether other code still refers to `SoundLocale`. A test should show that the rows match `AppLocale.values()` in count and order, and that tapping row n saves the code of the n-th `AppLocale`.